Density conversion is scattered across several helper classes, and screens import from different packages to do the same dp-to-pixel conversion. The show screen should use the same shared density helper as the rest of the app, so that dp conversion lives in one place with one API.

The show screen currently converts dp with utils.DisplayUtils.dp(1.0F). It uses the result as the stroke width for the GradientDrawable backgrounds of leftLine and rightLine when it applies the chosen text color. Other screens, such as the weather bottom sheet and AddNoteActivity, are moving to display.DensityUtils. Keeping a second helper here would leave two conversions to maintain, and they could drift apart. So I'll switch the import to display.DensityUtils and call dp2px(1.0F) in both setStroke calls. The color argument and the rest of the color-tinting code stay as they are.

I still need to check that dp2px takes a float and returns an int pixel value with the same rounding as DisplayUtils.dp. Otherwise a 1dp line could round to a different width, or to zero, on low-density screens. I also need to find other remaining callers of DisplayUtils before that class can go. A quick check should confirm that both divider strokes still render at the converted 1dp width in the chosen color.